When a chat's detail screen reloads while an earlier reload is still querying, the message list can show the same messages twice. A reload should always replace the list with the latest query result, never append to it, however close together reloads run.

Right now loadData launches a coroutine in lifecycleScope. It clears mAdapter.data and calls notifyDataSetChanged, then runs the findByName query on whatsChatDao off the main thread via withContext, and then adds the result with addData. If updateData triggers a second loadData before the first query returns, both coroutines clear the list first and both suspend. When each resumes it appends its own result, so the list ends up with the messages twice.

The fix is to move the clear and notify to after withContext returns. Clearing and adding then happen together on the main thread with no suspension point between them, so whichever coroutine finishes last replaces the list instead of stacking on it. I prefer this to cancelling the earlier job, which would need a stored Job in other code. When the query gives null the list is now cleared and stays empty. A test should start two overlapping loads and check that the adapter holds the result exactly once.